The wallet screen has no working way to pick a currency. Users should be able to open a list of world currencies, search it, select one and confirm, or type their own custom currency text and apply it. Today the chooser's content takes callback types that differ from what the wallet hands it, and some of its handlers and its background blending do not fit the Compose APIs they feed. The chooser needs to accept the wallet's close and confirm callbacks, compile cleanly, and keep its behaviour: an evenly blended field fill that does not change on focus, a clear button that empties the search text, and confirm disabled until a currency is selected.

CurrencyChooserContent takes onDismiss as () -> Unit and onConfirm as (String) -> Unit. The wallet side, though, builds its close handler as a NodeFactory and its pick handler as a CurrencyPickHandler, so the chooser content should accept NodeFactory and Callback and pass them straight to DismissAction and ConfirmAction. That way nothing has to adapt them on the way in. I still need to check that the chooser wrapper hands these same types through.

Several values go to Compose slots whose types probably do not match directly. The buttons get a remembered DismissAction or ConfirmAction as onClick, and the search field gets a ClearTextLambda instance as trailingIcon. These are our own classes with an invoke, probably not subtypes of () -> Unit or of a composable lambda. I'll keep the remember calls so each action object stays stable across recompositions, hoist them into dismiss and confirm values, and pass plain lambdas that call them. I'll do the same for the trailing icon, which becomes a composable lambda that invokes ClearTextLambda(query). The clear button's own onClick inside ClearTextLambda needs the same wrapping around its BooleanStateAction.

For the field background, ColorBlend.mix goes away in favour of Compose's own lerp from androidx.compose.ui.graphics. Called with surface, surfaceVariant and 0.5f, it gives the same even blend the comment describes. Using the library function avoids relying on a helper of our own whose exact behaviour I'd otherwise have to confirm.

Confirm must stay gated on selected.value != null, because that check is the only thing that stops an empty confirm. Elsewhere, the wallet has to show the world chooser and the custom editor, the custom editor card needs its content, and the list needs a row composable, shared icon content and a scroll-to-currency opening effect. Tests should pin down four things: confirm is disabled with no selection; confirming passes the selected code and then dismisses; cancel only dismisses; and the clear icon empties the query. If practical, a test should also check that the field colour is the midpoint of surface and surfaceVariant in both focused and unfocused states.